The topic detail screen does not build or behave correctly. Its overrides and calls use short, unclear method names (such as a, b, o, g, N, O, p, r, c) instead of the public names of the Fragment, RecyclerView, LinearLayoutManager, DiffUtil and RxJava APIs. The fragment should create, resume and pause through the standard lifecycle callbacks, and it should read its topic id from its arguments. List diffing, scroll tracking of the floating audio bar, jump-to-playing and the online-state subscription should all work through the documented APIs. The sibling topic and recommend fragments need the same treatment.

TopicDetailFragment's shape makes its intent clear, but almost every framework touchpoint goes through a one- or two-letter name. The fragment overrides b(Bundle), N() and O() and calls super on each. It stores its id with g(args) and reads it back through o(). Its DiffUtil.ItemCallback implements a and b. It subscribes to the RxBus observable with a(...), registers its scroll listener with recyclerView.a(...), reads the visible range with manager.r() and manager.p(), and scrolls to the playing item with recyclerView.c(...). None of these are the public names on the AndroidX and RxJava classes the project probably compiles against. So the code either fails to compile, or, where a subclass method merely shadows nothing, the framework never calls it. If onCreate never runs this body, topicId silently stays 0, and onPause never removes audioListener from EffectManager.

I can tell what each name means from its surroundings. b(Bundle) reads arguments and calls super, so it is onCreate. N and O bracket resumed2 and the removal of the play callback, so they are onResume and onPause. g(args) is setArguments and o() is getArguments. The comment in newInstance already says the key is "read back from o() below", so that comment needs updating too. The item callback's first method compares getMomentId and the second calls equals, which makes them areItemsTheSame and areContentsTheSame. r() and p() feed lastPosition and firstPosition, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition. c(playingPosition) inside onPlay ("去播放源位置") is a scroll to that position, and smoothScrollToPosition fits. The chained a(Consumer) on toObservable is subscribe.

I prefer renaming in place over adding adapter shims or a compatibility base class. The shims would keep the unclear names alive, and the overrides have to carry the framework's real names to be called at all. The logic itself stays untouched. The scroll listener still shows the audio bar when playingPosition is greater than lastPosition, shows it when playingPosition is below firstPosition only if audioShown is set, and hides it otherwise. The second check near the audio start still never hides the bar.

There is one call that is not a framework API: momentView.bind(fragment, item, reportItems, position). I intend to call bindWithFragment. Before I do, I still need to confirm that the moment view class actually exposes that four-argument method, and rename it there if it does not. The other fragments need the same pass. TopicHotFragment has the same DiffUtil, setArguments/getArguments, onCreate, scroll listener and visible-position calls. RecommendFragment and RecommendMomentFragment use onCreate and subscribe. They also need the SmartRefreshLayout imports moved to the com.scwang.smart.refresh.layout packages, with finishRefresh, finishLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener in place of the short names, and getActivity() instead of t() for the layout manager context.

There are a few edge cases. Without an argument bundle, topicId must still default to 0, so the null check on getArguments stays. findFirstVisibleItemPosition and findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list, in which case playingPosition > lastPosition holds for any valid playingPosition. That matches what the existing comparison already does, so I am not changing it. onResume must still reset resumed2 after super.

A test should pin down a few behaviours. newInstance(id) followed by onCreate yields that topicId, and a fragment with no arguments yields 0. The item callback treats equal moment ids as the same item and uses equals for contents. After onPause the audio listener is no longer registered with EffectManager. On an idle scroll, the audio view becomes visible when the playing position is past the last visible item, and becomes visible when it is before the first visible item only after playback was shown. Otherwise it is hidden. Compiling the module at all is the first check.